Calling isAvailable() on the first tier of either branch (index 1) in the evolution tree throws, because it tries to read the tier before it. Callers have to remember to skip those tiers. Any tier should answer safely, and tier 1 should count as available once its own conditions hold.

Both overrides of isAvailable() in EvolutionTree, one for the bottom branch and one for the top, combine super.isAvailable() with a check that the previous tier in the same branch is unlocked. They look it up with bottomTiers.get(index - 2) or topTiers.get(index - 2). For index 2 that is position 0, which is correct. For index 1 it is position -1, which throws. The comments say so, and the store fragment carries a warning to call isAvailable only on locked tiers. Tier 1 has no predecessor inside its branch. Its predecessor is tier 0, which is unlocked from the start, so the branch check should simply pass when index == 1.

I prefer to short-circuit on index == 1 inside each override rather than clamp the list index or catch the exception. It states the rule directly and leaves the index-2 lookup unchanged. super.isAvailable() still runs first for tier 1, so whatever it checks still applies. The warning comment in StoreVitalionsFragment becomes stale and goes. Its call site can stay as it is. A test should call isAvailable() on index 1 of both branches without an exception and get the result of super.isAvailable(). It should also confirm that index 2 still depends on tier 1's unlocked state in both branches.